The listener for the pdOrderData confirm dialog refers to the TDialog library's dialog and view holder through unclear names, `a_2` and `c_2`. Its `onBindView` should use the library's real `TDialog` and `BindViewHolder` types. That way it builds against the library and matches `DialogHelper.ViewButtonListener` like the other dialog listeners.

Right now StockPdOrderDialogClickListener imports com.timmy.tdialog.a_2 and com.timmy.tdialog.base.c_2 and declares onBindView with those as the holder and dialog types. When tv_close is clicked it calls tDialog.dismiss(). Several sibling listeners already take TDialog with only the holder still typed as c_2. So the ViewButtonListener signature probably expects TDialog and BindViewHolder, and the odd names are probably why this doesn't line up. I'll switch the imports and the parameter types to the library's names rather than keep `a_2` and `c_2` around under aliases or wrappers. The click handling stays exactly as it is.

The same swap runs across the other dialog listeners. In ConfirmDialogListener the method name also has to become onBindView. StaffDeleteConfirmListener calls swipeMenuLayout.b(), which becomes smoothClose(). A check should confirm the project compiles and that tapping tv_close still dismisses the dialog.